The festival homepage test proves that the place or wallet can be selected, but nothing checks the discover page that opens first. That page should load the client's page from the backend at clients/1/page, with the logged-in user's web token passed as a webToken query parameter. Without a test, a regression in the URL or a missing token goes unnoticed. I want the existing test to also check that the discover tab loads exactly that address.

Right now resultsSelectThePlaceOrTheWallet logs in, starts WebviewFestivalHomepageActivity, waits for the DashboardViewModel to get a branch model, and then checks selection. It never looks at the web view in the first pager tab. The discover URL is probably built from the current client in ClientSettings, so the test first has to set that client. I fetch it through ServiceBuilder's getClient(1) against the fake backend rather than building a client object by hand. That way the client id and data match what the backend serves, and the expected URL can use backend.baseUrl() with "clients/1/page?webToken=" plus UserDefault's stored web token.

To reach the web view, I get the ViewPager by R.id.vpDashboardViewPager, cast its adapter to ViewPagerAdapter, take item 0's view as a WebView, and compare Robolectric's getLastLoadedUrl against the expected string. This assumes item 0 is the discover fragment and that its view is already created when start returns. That needs a check. If it fails, the assertion may need a wait. I extend and rename the existing test instead of adding a new one, because it already does the login and activity start. The new name says it covers both the web token and the selection. The rest of the test stays as it is.